The icon runnable draws its 80x80 bitmap into a card-contents button reached through a `host` reference. The button it belongs to is the tripod button on the tripod tab fragment. The icon path helper it imports has also moved to a different package. The runnable should show, hide and draw the tripod button's icon from the fragment, and it should compile against the helper's current location.

Right now `run()` takes `this.properties` and, when `visible` is true, draws into `propertiesRunnable.host.cardContentsButton`. It calls `setImageBitmap` only after the bitmap is complete, then sets visibility to 0. Otherwise it sets visibility to 8, which is GONE, so the button also gives up its layout space. The button is wrong for this icon: it belongs to the tripod screen. `PropertiesRunnable` probably holds the tripod fragment as `fragment` and exposes `tripodButton`, so I need to check that this field exists and is reachable. `IconPathHelper` has also moved to `shapes`, the same package the neighbouring renderers and adapter now import. I'm only changing the import here.

I'm keeping the drawing code, the 80x80 size and the order "draw first, then hand over" exactly as they are, and only retargeting the three view references. I'll update the class comment to say tripod button. It still has to run on the UI thread. A test should check that `visible` true leaves the tripod button VISIBLE with a non-null 80x80 bitmap, and that false leaves it GONE.